When an encrypted message carries a file attachment, the decrypted overlay popup shows an attachment button, but tapping it does nothing useful. Outside the chat app's own screens, a user can't look at or get the file from the popup. Tapping the attachment should open the usual preview sheet in the same overlay. Its download button should fetch the file, and once it finishes, its open button should launch the downloaded file so the user can actually read it.

Right now the popup host gets its content straight from the row composable with the decrypted text, duration and action. Nothing supplies an attachment handler to that row, so when its attachment button fires, nothing is listening. The preview dialog and the file actions already exist for the in-app path. The popup just never hooks into them, and that is why the button is inert here.

I'll keep the existing row and wrap it. The wrapper provides LocalAttachmentHandler to a lambda that stores the tapped Attachment in a mutable state. When that state is set, the wrapper also renders showPreviewDialog in the same window, fed by a FileActionHandler's progress and fileUri. I'd rather not spawn a second overlay window for the preview. Reusing the host means it shares the popup's layout params and gets cleaned up with it. The dialog's buttons all route to one callback. A Uri argument means open, so it runs OpenFileAction. Anything else means download, so it runs DownloadFileAction. Both run on the service scope so the UI thread isn't blocked. Dismissing the sheet clears the state.

The test needs to pin down the whole path, end to end. A popup built by ImmersiveDecryptTask from a real [NCFile] message shows a "notes.txt" button. Clicking it shows "下载". Once the download completes, "打开" appears. Clicking that starts an activity whose data Uri reads back exactly the bytes the ReleaseServer served. The download and the activity start are asynchronous, so the test has to poll with idleUntil rather than idle once.